Both speaker controls, the instant speak icon and the synthesize-to-file play icon, repeat the same code: set the speech engine to the last translation's target language, and offer the language pack when the engine lacks it. Keep the behaviour identical but have one shared place for it, so the two sound modes cannot drift apart.

Right now TtsMediaTouchListener and TtsSoundPoolTouchListener each call setLanguage with Locale.forLanguageTag(translator.targetLanguage.toString()). Each checks the result against LANG_MISSING_DATA and LANG_NOT_SUPPORTED and, on either, calls translator.showSpeechError(). Only otherwise do they speak or synthesize to file. That is a duplicated decision, and it is why showSpeechError has to be package-visible on the activity. I'll move the whole check into TransMs as a method that takes the engine, applies the target language, shows the dialog on failure and returns whether speaking may go on. The listeners then just gate speak or synthesizeToFile on that boolean. Both listeners can drop their java.util.Locale import, and showSpeechError can become private.

Edge cases stay as they are. Any other result, including the plain available codes, counts as success, exactly as before. Stopping on a second tap and the early return in the sound-pool path are untouched. A test should check that missing data and unsupported both give false and show the dialog, and that other results let speech proceed in both modes.